The inner AsyncTask in RegisterActivity that registers the SMS content observer has a lowercase, verb-style name that reads like a method call, not a type. Rename it to a conventional class name that says it is a task which watches incoming SMS, so the verification-code flow is easier to read and maintain.

Right now, when the verification-code request comes back with result "0", the handler starts `new getSMS().execute()`. The inner class `getSMS` extends AsyncTask<Void, Void, Void>. Its doc comment says it registers an observer on the SMS content provider, reports back through mHandler, replaces any observer a previous request registered, and that onDestroy removes it. The name breaks Java class naming. It also reads as if the class fetches messages, when it only sets up observation. I want a name like ObserveSmsTask that says what the task does.

This is a pure rename. The class is private and inner, so no other file can refer to it, and only the definition and the one construction site in the result-"0" branch change. I should still search this file for any other use of the old name before renaming. Behaviour stays the same, so a test only needs to confirm the file still compiles and that a "0" result still starts observation.